The resource-loading calls in the house placement scenes and in other scenes do not agree. One scene uses combine, another merge, another addGroup, and loading finishes with either finishLoading or waitUntilLoaded. Each scene should use the same names for adding pointers or groups to a batch and for blocking until it loads, so the code reads consistently.

In HousesPlaceScene2, getResources folds the collection button textures into the parent's bag through Game.resources.combine. The hero-icon callback adds the icon with Game.sharedResources.addResources and then blocks on assets.finishLoading(). The sibling scenes use merge, addGroup, addPointer and loadInto for these same operations. HousePlaceScene already calls waitUntilLoaded. The same concept goes by several names, and this file should follow the unified vocabulary that the other scenes are moving to. I plan to use addGroupToBatch for the group, addPointerToBatch for a single pointer, and waitUntilLoaded for the blocking wait.

The blocking wait has to stay in place. The comment notes that createHeroIcon reads the icon from assets right away, so if the wait went non-blocking or moved, the lookup would fail. This is a rename only. The null checks on heroContainer and hero stay the same, and so does the order of add, wait and read. Other callers of the old names probably still need a look across the project. A test should confirm that the collection textures and the hero icon are present in the bag before onSetup and createSlotTable read them.